The create-master-password presenter is out of step with the rest of the app. It imports the preferences type from a package that no longer matches where the other screens get it. Its Single-based work also uses a scheduler transformer meant for Observables, which does not fit Single chains. That work is logout, crypto unlock plus keychain creation, and keychain verification. The presenter should build cleanly against the shared types and keep the same threading and callback behaviour.

Right now this presenter imports PreferencesManager from app.core.main.data. Other presenters and BaseActivity are settling on a single app.billing.PreferencesManager, replacing app.billing.PreferencesStore and the app.common.core.data variant. This file has to point at that same type, because BasePresenter's constructor probably expects it. The presenter also runs three Single chains. One is Single.fromCallable around getFacade().logout(false). One is unlockCryptoManager(...).flatMap(createKeyChainRequest). One is fetchKeyChain(...).map(createKeyChainPair). All three call compose(RxSchedulers.INSTANCE.observableTransformer()). Single.compose takes a SingleTransformer, so this is probably a type mismatch rather than a working scheduler hop.

The fix is to swap in RxSchedulers.INSTANCE.singleTransformer() on each of those chains. The other option is to convert to Observable with toObservable() before composing. That would change the stream type that subscribe sees, and the same swap is already being made in other presenters, so the swap is the better fit. The subscribe callbacks stay as they are: onKeyChainCreated/onKeyChainCreateError and onKeyChainVerified/onKeyChainVerifyError. The logout handler, which treats success and failure the same way, also stays. I still need to check that singleTransformer subscribes on a background scheduler and observes on the main thread, as observableTransformer presumably does. A test should check two things. Errors from unlock or keychain creation should still reach onKeyChainCreateError. Callbacks should arrive on the UI scheduler.